On the "my promotion" screen, the promotion-click count and the successful-promotion count do not yet follow the underlying records. When someone clicks a member's promotion link or registers under them after the seed data, the totals and the lists opened from them should include that person. The newest entry should appear first. Each number should always equal the length of the list behind it, so members can trust the figures they see about their own promotion.

The current test in MembersListActivityTest logs in as 13800000001 and opens the promotion screen. It checks 12 clicks and 2 successful promotions, and a click list whose first row is 小白 at 2017-05-25 10:17:00 and whose twelfth row is 小鱼儿 at 2017-03-03 09:00:00. All of that comes from the seed data. A count that is fixed, or read from somewhere other than the lists, would pass the same way, so the test cannot tell whether the counts and lists come from the data.

To pin this down, I store one extra promotionClick whose promoterPhone is 13800000001, dated 2017-06-01. I also store one extra member whose father is 13800000001, dated 2017-06-02. Both are newer than anything in the seed. The counts must then read 13 and 3, and the lists must have 13 and 3 rows. The new visitor must lead the click list as "新访客/张三/2017-06-01 08:00:00", which checks both the newest-first order and that the promoter's name is filled in. The old oldest row must move to index 12. Using dates later than the seed is deliberate: if the new rows were appended rather than sorted, the first-row assertion would fail.

The code that answers these requests probably needs to derive both counts from the same stored records it lists, instead of keeping them separately. The agent counts on the My tab seem to move to the same rule, since their test now reads the counts as the lists' lengths. The agent ranking expectations shift with the seed too. I still need to check which handlers compute these numbers before changing them.